The card views no longer build against the current shared card base class and generated view bindings. The base class now takes the card model type as a parameter. Its bind entry point accepts a null style key and typed callbacks. Several binding fields and helper calls have new names or forms. The image card, and the other card views that go with it, should compile and bind exactly as they do today. Badges, details, background image, click handling and the options button must keep their current behaviour, with no visible change for users.

Today the image card extends the raw `CardLayout`. It overrides `bindCard` with a non-null `String` style key and raw `CardCallbacks`, and it reaches the bottom-left badge through `binding.primaryBadge`. Several calls use Kotlin named arguments: `loadImage(url = …, useOriginalDimensions = …)`, the details `bind(rootStylingKey = …)`, `ItemClickListener(…, cardItem = …, cardView = …)`, and an unqualified `applyStyling` on the badge. The base class and the bindings have moved on, so the override no longer matches its parent and some of these references no longer resolve. The Java card views hit the same breakage. There, `bind` and `bindModel` overrides need to become `bindCard`, and fields such as `cardTitle1` or `textCardTitle` in the bindings need their current names.

The fix is to parameterise the superclass as `CardLayout<BaseMobileCardModel>` and match the override signature: `cardStyle: String?` and `CardCallbacks<BaseMobileCardModel>`. I could narrow the type parameter to `ImageCardModel` and drop the cast. I keep it at the base model instead because every sibling view does the same, and the adapter probably hands out the base type. A model of another type still throws `ClassCastException` at the existing cast.

I am dropping the named arguments and passing them by position. The callees are probably Java or have renamed parameters now, so positional calls are the stable form. The badge styling call becomes `Badge.applyStyling(this, …)`, which is probably a static-style helper now. `ModalOptionsClickListener` wants callbacks typed to `ImageCardModel`, so I cast `callbacks` to `CardCallbacks<ImageCardModel>`. That cast is unchecked and erased at runtime. It holds because the listener is only ever given `cardItem`, which is already an `ImageCardModel`.

Because the style key is now nullable, a null key flows into the details `bind`. I still need to check that it accepts null. `bindBadge` keeps its `"badge"` fallback when there is no style key, and a null badge model still hides the badge. Tests should bind an `ImageCardModel` and check three things: that the bottom-left badge lands in `binding.badge`, that the thumbnail stays hidden when there are no options and opens the modal when there are, and that a null style key works. A non-image model should still throw.